The preferences-backed transaction store, and several sibling stores, expose their results through unclear stream and result types (`EventStream`, `Result`) and mark their constructors with an unclear `@Injectable` annotation. These don't line up with the RxJava `Observable`/`Completable` types and the standard `@Inject` annotation the rest of the app is moving to. Callers therefore can't compose these stores with ordinary reactive operators, and the dependency-injection setup may not pick up the constructors. The stores should return standard RxJava types and be injectable through the standard annotation, with the same read and write behaviour as today.

Today `PrefsStore` implements `TransactionStore` with three operations. `clearTransactions` wraps an `EditorCommitter` in `Result.fromAction`. `getTransactions` builds an `EventStream` from a `PreferenceReadCallable` that reads with `""` as the default, then maps it through a `FallbackMapper` seeded with `AppConfig.EMPTY` and a JSON `FromJsonFunction`. `saveTransactions` hands the config and a `ToJsonFunction` to `PreferenceBinder.save` and returns its `Result`. The constructor carries `@Injectable`. None of these types is a standard library type. The neighbouring stores (`SharedPrefsPatternStore`, `PreferenceStore`, `DeviceInfoStore`) have the same issue under other unclear names such as `ValueStream`, `ih`, `hQ` and `Ag`. That is the root of the mismatch: callers and the injector need `io.reactivex` types and `javax.inject.Inject`.

I could keep the existing types and add adapters that convert them at the boundary. That would leave two parallel abstractions for the same thing and force every caller to convert. The operations used here already have direct RxJava equivalents: `fromAction`, `fromCallable` and `map`. So I'll use `Completable` and `Observable` directly in the signatures and the bodies, and switch the constructor to `@Inject`. This is a type-level swap. The preference key derivation, the JSON converters, the fallback mapper and the counter arithmetic stay as they are. I'm not touching the existing control flow, only the types flowing through it.

Other code has to move in step. `TransactionStore` must declare `Completable` and `Observable<AppConfig>`, or the `@Override`s won't compile. `PreferenceBinder.save` must return a `Completable`. `EditorCommitter` must be usable as an RxJava `Action`, `PreferenceReadCallable` as a `Callable`, and `FallbackMapper` as a `Function`. I still need to check each of those declarations, and I need to update every caller that subscribed through the old types. The other stores get the same treatment. In `DeviceInfoStore` that includes pulling in `ObservableSource`, probably for a flat-map somewhere further down.

Tests should pin down the laziness and the fallback, since those are what callers rely on. `clearTransactions` should not commit anything until it is subscribed, and after completion the stored entry should be gone. `getTransactions` on an empty preference should emit whatever `FallbackMapper` yields for the `""` default, probably `AppConfig.EMPTY`. After `saveTransactions(config)` completes, `getTransactions` should emit an equal config. A further check that the store can be constructed through the injection graph would confirm that the `@Inject` constructor is picked up.